The fans screen for a user can show rows that belong to another list. Its cached pages are keyed only by the follow-list path plus the uid, a key that the same user's attention list probably also uses. The two lists should keep separate caches so each screen shows only its own data. Also, a failed fetch should still report which user it was for.

Today AccountFansActivity builds its cache key as "/fisher/getFollowList.php" plus mUid in two places. It uses that key when it clears old pages in MyWorldCache and again in the receiver, where it reads MessageCache.getPageCount after a broadcast. MyWorldLogic.getFishFollowFansByUserId builds the same string, and the activity's comment says its two builders must match. Because the key holds only the path and the uid, it cannot tell fans from other lists served by the same path. The attention list probably builds the same string, so pages from one list can leak into the other. That still needs a check in the attention code. My fix is to add the type to the key, giving "/fisher/getFollowList.phptype_id=2&uid=" plus the uid, and to change the activity and MyWorldLogic together so both keep matching.

The failure branch of the broadcast in MyWorldLogic sends no uid. The receiver only acts when uid > 0 and uid equals mUid, so I add the uid to the failure extras as well. How the receiver treats a failure for its own user still needs a look. A test should check that the activity and MyWorldLogic produce the same key for a given uid. It should also check that this key differs from the attention list's key for the same uid.